The semen-collection job test checks only the fields stored by the back end. It never checks that the new collection appears in the screen's history list. A record can be saved and still be missing or wrong in that list without any test failing. The test should open the history from the screen and confirm that the new row shows today's collection date, the volume, the quality verdict and the diluter.

Right now the normal-collection test in SemenJobTest submits through the screen, reads the stored record from the test server, and asserts on diluter, semenCollectorId and semenAnalystId. Nothing follows the data back into the UI. The estrus, childbirth, batch-heat and B-ultrasound tests are getting the same check, so semen should match them. The B-ultrasound test's hand-written steps (click the history control, open the activity, wait on the list) are being folded into a shared TestBackEnd.history helper. I'll use that helper here and not repeat those steps inline.

The call passes the record title R.id.tv_tittle_record and SemenRecordActivity, reads the rows of R.id.lv_main, and waits for "公猪耳牌号 B2001" to appear. Since that text can match before every field is filled in, I also assert on the joined rows: "采精日期 " plus LocalDate.now() followed by a separator, "|250ml|合格|" and "|200ml|短效稀释粉|". The date comes from LocalDate.now(), so the test is not pinned to a calendar day. The whole rows string is the failure message, which makes a mismatch easy to read. I need to add imports for SemenRecordActivity and LocalDate.